Helpers such as DigestUtil.toHex and DigestUtil.isEmpty use terse, meaningless names like `s` and `str`, and so do related cipher and query classes. Readers can't tell what each value holds. Rename them descriptively so the code reads clearly, with behavior left exactly as it is.

In DigestUtil, toHex loops over the buffer and turns each byte into hex with Integer.toHexString(buffer[i] & 0xff) into a local named `s`. When that string has one character it appends a decoded padding string first, then appends `s`, and finally uppercases the whole result. isEmpty takes a parameter `str` and returns true when it is null or has zero length. Neither name says what the value is, so I'm renaming the local to `byteHex` and the parameter to `text`, and updating the javadoc @param to match. The StringDecoder.decode call I leave untouched.

This is a rename only, so the control flow, the length-one check and the uppercasing all stay as they are. Callers such as SecBoxCipher.baseDecodeChecked pass arguments by position, so they need no change, though I am renaming similar locals there and in QueryCodec for consistency. A test should confirm that toHex output and isEmpty results for null, empty and non-empty input are unchanged.